The UI test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, reading the latest toast, confirming a dialog, and listing the user's tasks from the server. The copies have already drifted. The task listing in one class asks for up to 100 rows and another asks for 20 with an empty tag filter, and two versions of `type` work differently. Every new test class copies them again. I want one shared set of these helpers that every test class uses, so the classes stay short and agree on behaviour.

Today the task-list test class ends with a long helpers section. `addTask` builds the parameter map and calls `API_HomeMainManger.add_task`. `serverTasks` lists one type with page 0 and size 100. `page`, `list`, `titles` and `row` find a countdown page and its `SwipeMenuRecyclerView`. `pullToRefresh` calls `autoRefresh` on the page's `SmartRefreshLayout`. `tapSwipeMenu`, `shownDialog` and `confirm` drive the swipe menu and the `Comm_Dialog`, and three `text` overloads read a `TextView`. The add-task test has its own `tasks(int)` with size 20 and tags "", a `type` that writes straight into the `cev_input` EditText, and a `text(Activity, int)`. The account test has a `type` through `Comm_EditView.setText`, another `text`, a `toast()` wrapper around `ShadowToast`, and a `confirm()` that takes no argument.

So the same idea is written three ways, and the copies no longer agree. Which listing query the add-task and task-list assertions really need still needs a look before I settle the shared version. A size of 20 could hide rows in the list test, which adds more than 20 tasks to one type. The list test asserts 22 titles after adding 20 far-off tasks, though it only reads the server listing in its pin and delete tests. The empty tag filter in the add-task copy may or may not matter on the stub server.

I am moving all of these into `AppTestBase`, which every test class already extends, rather than into a separate utility class. The base already holds `idleUntil`, `launch`, `start` and `call`, and the helpers build on those. Keeping them there means subclasses call them without a prefix and need no extra imports. In the base I add `text`, `type`, `toast`, `click`, `tasks`, `addTask`, the page and row lookups, `tapSwipeMenu`, `shownDialog`, `confirm` and a view-based `refresh`. I also add an `idleUntilAnswered` that waits until OkGo's dispatcher has no running or queued calls and the main looper is idle. That is needed because a reply is posted to the main looper before OkHttp counts the call as finished.

`pullToRefresh(page)` becomes `refresh(page.getView())`, taking a view so that screens other than a countdown page can use it. `serverTasks` becomes `tasks`, and `ShadowToast.getTextOfLatestToast()` becomes `toast()`. In the add-task test, `type(form, "考试")` becomes `type(form, R.id.et_name, "考试")`, which matches the account test's signature and makes the field explicit. The account test's no-argument `confirm()` has to fit with the shared `confirm(String question)`. That caller needs a look, and it may want to assert the question too. `home(main)`, `pickTag` and the drawable-resource helper stay in the task-list test, because nothing else uses them.

There are edge cases to keep in mind. `titles` returns an empty list when the adapter list is null or the recycler view is not shown, and the `idleUntil` waits depend on that. `row` waits for the view holder to be laid out. `shownDialog` waits until the `view_bg` fade-in animation is gone before anything is clicked. All of this must carry over unchanged. Once the copies are gone, each test class drops its now-unused imports: `TextView`, `RecyclerView`, `HashMap`, `Map`, `ArrayList`, `ShadowDialog`, `ShadowToast`, `Comm_Dialog` and the response classes, wherever nothing else in the file uses them.

No new behaviour is under test, so the existing tests are the check. The countdown ordering with 20 extra tasks, the count-up tab, pin and delete from the swipe menu, delete from the detail screen, add and edit a task, and the account flows should all still pass against the shared helpers. The shared `tasks` in particular has to return every row those tests expect, including both tasks in the pin and delete test.